ActivityDetail, ActivityAbout and ActivityTerms each copy the same onCreate logic, differing only in which fragment they host. We want that logic in one place, so fixes apply everywhere and the title comes from the menu item's name for any hosted fragment.

Today ActivityDetail, ActivityAbout and ActivityTerms all extend BaseActivity and copy the same onCreate. It sets the item_detail layout and, on first creation, builds a Bundle carrying "item_id". It creates a concrete fragment, adds it to item_detail_container and sets the action bar title from fragment.getTitle(). Only the fragment class differs. Because the title depends on each fragment having a getTitle method, the shared code can't work with a plain Fragment type. So I look the title up in the activity instead, from Content.ITEM_MAP using the intent's id. When the id maps to nothing, the title becomes an empty string, the same fallback FragmentItemDetail.getTitle used. That method then has no caller and can go, but FragmentAbout and FragmentTerms still need a look for similar getTitle methods.

I'll keep onCreate in ActivityDetail and add a protected newFragment() factory that returns FragmentItemDetail by default. ActivityAbout and ActivityTerms then extend ActivityDetail and only override newFragment. I prefer this to moving everything up into BaseActivity, because it keeps BaseActivity general. A test should check that each activity hosts the right fragment type and gets the item_id argument. It should also check the title for a known id and for an unknown or missing id. Nothing should be added again on recreation, when savedInstanceState is non-null.